When a message is being configured from a mailing list to replicate, the code looks up that list twice in a row. This repeats a lookup that may hit the data store. It should fetch the list once and behave exactly as before.

Right now `execute` first checks `getMailingList()`. If that is null and `replicateMailingListID` is set, the else-if branch calls `getMailingList(replicateMailingListID)` in its condition. If the result is non-null, it calls `getMailingList(replicateMailingListID)` again to bind `replicateMailingList`. The throws clause includes `DataSetException` and `SQLException`, so that lookup probably goes to the database, and running it twice is wasted work. The two calls could also disagree if the data changes in between.

I'll resolve the replicate list once, before the branching. I only do the lookup when `getMailingList()` is null and the ID is non-null; otherwise the value is null. Guarding it this way keeps behaviour the same. When a primary list exists, no replicate lookup runs, just as it didn't before. When the ID is null, nothing is fetched. The else-if then only tests `replicateMailingList != null`, and the branch body, including the `redirect` comparison of account IDs, stays the same. One side effect: `getMailingList()` itself is now called one more time, and I should check that this call is cheap. A test should cover three cases: with a primary list the replicate path is skipped, a valid replicate ID takes the replicate branch, and an unknown replicate ID falls through the same way it does today.